The HTML colour parser in GeneralUtil is hard to follow. It slices the input string ("#rgb", "#rrggbb" or the nine-character form with a leading alpha pair) into four strings named str0, str, str2 and str3. A reader has to trace every substring call to work out which one is alpha, red, green or blue. I want the channel variables to say what they hold, so the code reads clearly and the next change is less error-prone. Parsing results must stay exactly the same for every input.

The method checks that htmlColor has length 7, 4 or 9 and splits it into hex pairs. In the nine-character form the first pair after '#' is alpha and the next three are red, green and blue. The seven-character form has only the three colour pairs. The four-character short form doubles each digit. Each pair is then read with Integer.parseInt(..., 16). Alpha defaults to 255 and is only reparsed when the alpha string is not blank. Nothing is broken in the logic. The trouble is that str0 as alpha and str, str2, str3 as the colours are opaque names, and the doubling lines in the short-form branch are especially hard to read with them.

I'm doing a pure rename to alphaHex, redHex, greenHex and blueHex. The Hex suffix separates the string slices from the int red, green, blue and alpha variables that already exist, so nothing collides or shadows. I'm not restructuring the branches or pulling out a helper. The point is readability with zero behavioural risk, and a rename keeps it easy to review. The alpha conversion arithmetic after parsing is not touched. Whether that formula matches intent deserves a separate look rather than being mixed into this change. The variables are local, so no callers or other files need updating.

The edge cases that must behave as before are:
- the empty-string default for alphaHex, which still gates the alpha branch through StringUtils.isNotBlank;
- short-form doubling, where "#f80" gives ff, 88, 00.

Any existing or new test should pin down parsed results for a three-digit, six-digit and eight-digit-plus-hash input. It should confirm that red, green, blue and alpha come out unchanged.